The program card in the EPG still checks whether a program's category and description are blank through the project's own `strings.StringUtils` helper. Across the app, that helper is being dropped in favour of the Kotlin standard library's string functions, and this card is one of the remaining callers. Move it to the standard blank check so the card no longer depends on the helper. The visible behaviour must not change: the category shows only when it is not blank, and the description shows only when its state flag is set and the text is not blank.

`ProgramCard` gates two optional lines on `StringUtils.isBlank`. The category text is rendered only when `program.getCategory()` is not blank. The description is rendered only when `descriptionState$delegate.getValue()` is true and `program.getDescription()` is not blank. The only reason this file imports `strings.StringUtils` is those two calls. The same helper is being replaced in other screens as well: the live TV search and results, channel ordering, the navigation card and the carousel surface. So the aim is one consistent string API, not a fix to this card's logic.

The natural replacement is `kotlin.text.StringsKt.isBlank`, a drop-in swap at both call sites. I also swap the import so `strings.StringUtils` is no longer referenced here. Elsewhere, `isNullOrBlank` calls become an explicit null check combined with `StringsKt.isBlank`. Here only `isBlank` is used, so I keep the exact same condition. I leave the order of the description check alone: the state is still read first, and the `&&` short-circuit means the state read, which ties the card to that state, still happens on every recomposition.

One thing to watch is nulls. `StringsKt.isBlank` expects a non-null receiver. Whether `getCategory()` and `getDescription()` can return null depends on the model and still needs a look. If either can, the call would need a null guard like the live TV results screen gets. A test should render the card with blank, whitespace-only and non-empty category and description values, with the flag both on and off, and confirm the lines appear exactly as before.